The helpers that drive an account through its screen are private to the friends test. They cover signing up, tapping, typing, waiting for the screen to settle, and making two accounts friends. Other test suites need the same steps and would have to copy them. The helpers should be usable from any test in the package. The settle wait should also not stall while a job is paused for the user to deal with a password. It should return once that prompt is on screen, so a test can go on and answer it.

The friends test holds a private Account class that wraps a Robolectric ActivityController for MainActivity. It reads the root view as the screen and the view model's uiState as a ShareState. Its settle method idles the screen and sleeps in a loop while state.busy is true, up to a 30-second deadline. It then idles three more times so the last state change reaches the screen. Beside it are a private account function, which walks signup and then taps "People", and a private friends function. That function has ana create an invitation and ben preview it, check for "Invitation from ana" and accept, and then has ana refresh. Because everything is private to this class, no other test can reuse it.

I plan to move Account into its own test-helper class in the same package and make it public. Signup goes into a companion signUp. Friends also goes into the companion and taps "People" for both accounts itself, because signUp stops after "Create passkey & vault". In the friends test, account becomes a one-liner: signUp followed by tapping "People". The other tests keep their calls but go through Account.friends(). I considered keeping friends() private here and moving only Account. Other suites will probably want two befriended accounts too, so it belongs with the helper.

One catch: the shared friends() should not assert, because a helper that throws an assertion error from another suite is confusing. So I drop the "Invitation from ana" check from it. That check is the point of inviteAndAccept, so that test stops calling friends() and spells out the whole flow itself: preview, assertion, accept, refresh, then the mutual check that ben shows "ana" and ana shows "ben". The duplication is small and it keeps the assertion where it matters.

The settle loop also changes. It now stops waiting when state.password is non-null even if busy is still true. My reading is that a job can stay busy while it waits for the user to handle a password. The old loop would spin to the 30-second deadline there. Probably a new test needs this, and the exact meaning of password in ShareState is worth a look before I lean on it. The three trailing idles stay, so the screen still catches up before print(). The tearDown that closes the StandInServer stays in the test, and so does the server setup that sets the prosit.api property, since both are per-test concerns.

For verification, the existing friends tests should pass unchanged in behaviour. inviteAndAccept should still assert the preview text and the mutual listing. verifyTheFingerprintThenRemove and aBlockedFriendCannotBefriendAgain should run on Account.friends() and start from the People screen as before. A test that reaches a password prompt should find settle returning promptly rather than at the deadline.